The overwrite prompt in the file-copy flow builds its dialog in a local variable called `additional`. That name says nothing about what the variable holds, and it makes the dialog setup harder to read than it needs to be. Nearby code in the copy path has the same problem, with placeholder names such as `msg1`, `msg`, `e` and `lkMax`. The goal is for these names to describe what they hold, so the code is easier to maintain. How the dialog behaves for users must not change: the same buttons, the same answers and the same cancel handling.

In FileExistsDialog, the method that builds the dialog creates an AlertDialog through owner.activity's builder and stores it in a local called `additional`. It sets the inflated view on it and wires three buttons. Overwrite sets overwrite_all or overwrite depending on the checkbox. Cancel sets cancel. Skip sets skip_all or skip. Each of these then opens owner.pauseGate. There is also a cancel listener that sets cancel and opens the gate, and then the dialog is shown. Nothing in this logic is wrong. The only problem is that `additional` hides the fact that this is the dialog itself.

I'm renaming the local to `alert` and leaving every call in order: setView, the three setButton calls with their labels and listeners, setOnCancelListener and show. I could pull the listeners out into named fields or a helper, but that would change the structure for no benefit. A plain rename keeps the risk close to zero. Because the name is local to this method, nothing outside the file refers to it.

I'm doing the same kind of cleanup in the related copy code. In ImageUtils.copyFile, the parameter becomes `progress` and the locals become `parentDir`, `destFile` and `buffer`. getSdCardPath compares against Environment.MEDIA_MOUNTED instead of the literal, so its doc comment no longer needs to explain that literal. The peak variable in the histogram code becomes `peak`. FileCopyTask and ProgressReporter just inline single-use locals. None of this should change behaviour. A test should confirm that each button still sets the same ConflictPolicy (including the _all variants when the box is checked) and that Back or an outside tap still cancels and releases the waiting task.